Our test suite leans on a test-only sample activity and on calling internal helpers directly, instead of going through the app's real screens. The push-and-analytics test file has one such test: it drives the analytics manager by hand and reports a screen through the sample activity. We want the suite to exercise behaviour only through real app entry points, so that test should go and the sample activity should no longer be needed.

The push-and-analytics test class delivers messaging intents to the FCM service and checks that nothing gets logged. It also has a separate test that calls `AnalyticsManager.getInstance()` directly. That test tracks a position, an alert and a named event, builds a `SampleScreen` to report a screen, and then asserts on the logged names, the current screen and the `CC` user property. The `SampleScreen` dependency blocks retiring that activity. Other test classes are moving to real screens: `HelpActivity` for the title bar and dialogs, and the tools grid for the storage permission path. Rewriting this test around some real screen would be awkward, because what it checks is the manager's own call surface, not a user flow. So I drop it instead of porting it.

The FCM delivery tests stay as they are. Once the test is gone, `assertNotNull`, `AnalyticsPostion` and `AnalyticsManager` have no remaining uses, so their imports go too. The `FirebaseAnalytics` and `FirebaseTracker` imports stay. Dropping the test loses its checks that the dotted name "result.page.shown" is logged as "result_page_shown", that `trackScreen` sets the current screen, and that the `CC` user property is set. I still need to check whether tests that drive real screens cover those. If not, they are worth pinning through a flow the user actually triggers, not through direct manager calls.